In the update download task, the downloaded installer file is held in a variable named localAppFile. That name suggests the currently installed app rather than the new APK being fetched. The file should be named for what it is, so readers do not confuse it with the local version check beside it.

DownloadTask creates an empty file named AppConstants.NewApkFileName in the app's files directory and marks it deleteOnExit. It reads the installed versionCode into localVersion when downloadType is 1, otherwise 0, and has client.downloadAppUpdate write into that file. On HTTP 200 it builds a Uri from the file and fires an ACTION_VIEW intent so the platform installer picks it up. Having localAppFile next to localVersion invites the misreading that both describe the installed app. In fact the version is local and the file is the incoming APK. Renaming to apkFile matches the constant it is built from.

This is a pure rename across the four uses, so behaviour is unchanged: same path, same deleteOnExit, same arguments, same Uri. I leave localVersion alone because it really does mean the installed version. Similar vague names elsewhere, like photo2, icon2 and kb2, get the same cleanup. A test needs nothing new beyond confirming the download-and-install path still builds and runs as before.